In ThreadBinder's update callback, the local variable holding the cast observable is spelled "obserable", a typo. It makes the code harder to read and search. It should get a clear, correctly spelled name, and the behaviour must stay exactly as it is.

Right now update casts the incoming Observable to ThreadBinderObservable and stores it in a local called obserable. It then checks data against THREAD_DISABLE and THREAD_CALLBACK. On a match it calls setDisable(true) or setThreadCallback(true), then deregisters itself with deleteObserver(this). Nothing is wrong functionally. The only problem is the misspelled name.

I'm renaming the local to threadBinderObservable, which matches its type and leaves no doubt about what it holds. I considered the shorter "observable", but the method parameter already uses that name for the uncast object, so reusing it would be confusing. The variable is local and used in only two places, so both deleteObserver calls just switch to the new name. Nothing outside the method can depend on it. The cast, the branch conditions and the order of calls stay the same. No new test is needed, though any existing tests that either flag gets set and the observer is removed should still pass.